The weather news dialog and the data service refer to the ads SDK through types with unclear names (`g`, `b_2`, `a()`) rather than the library's public ones. I want them to use the real banner view and listener types so the ad code reads clearly and builds against the published SDK.

Right now `showAds` in `WeatherNewsDialog` takes a parameter of type `com.google.android.gms.ads.g`. It returns early on null and otherwise hands the view to `AdHelper.attachBannerView` and resizes the background with `adHeightDp`. `GetDataService` keeps its `adView` field as the same `g` type and passes it into `showAds`. That service also builds a listener of type `b_2` with callbacks named `a(int)` and `a()`, and serializes weather data with `com.google.a.e().a(...)`. These names are unclear and probably don't match the public ads or Gson API. I'll switch to `AdView`, `AdListener` with `onAdFailedToLoad` and `onAdLoaded`, and `Gson().toJson`.

The dialog parameter and the service field have to change together, or the call from the service stops type-checking. `AdHelper.attachBannerView` and `createInlineBanner` probably need the same type change, so I still need to check them. The null guard stays as it is, so a missing ad still leaves the background at its no-ad height. A test should check two things: null leaves the layout untouched, and a non-null `AdView` gets attached and resizes the background.